The home screen's news section works, but it is hard to read and maintain. Image loading for the featured and compact cards, picking the first and second news items, building the gradient colours, seeding the list and starting the refresh all go through helpers with unclear names and single-letter members. Nobody can tell what they do without digging. The event screens are being moved to plain image-loading and standard-library calls, and news should follow. Rendering must stay the same: first image, placeholder drawable, cropped thumbnail, newest-first order, featured card plus an optional second card, and the same empty-state message.

Right now both CompactNewsCard and FeaturedNewsCard build their thumbnails through `F_2.b`. They pass it an object made by `g_2(context)`, set its `c` field to `t_2.D0(item.images)`, call `b()`, and finish with `a()`. The title, a modifier, the placeholder painter and `ContentScale.Crop` follow as plain positional arguments. The gradient overlay gets its colours from `u_2.b0(arrayOf(...))`. NewsSection picks its cards with `t_2.B0(news.value)` and `t_2.E0(1, news.value)`. It seeds its state from `repository.store.items()` sorted by `repository.dateMillis` descending and passed through `NewsRepository.selectItems`, then calls `repository.load(news, error)` inside `LaunchedEffect(Unit)`. None of these names explain themselves, so every reader has to chase them down.

The real need is readability and consistency with the event screens, which are moving to Coil's `AsyncImage` with an `ImageRequest.Builder`. I'll do the same here. From how the call is used, `t_2.D0` on the image list probably means "first element or null", so `firstOrNull()` is the right match. The bare `b()` call probably switches on crossfade, since the event detail screen maps the same shape to `crossfade(true)`. I'll name `placeholder` and `contentScale` explicitly rather than rely on position. AsyncImage has several trailing parameters, and a positional painter could land in the wrong slot without any error. For the picks, `t_2.B0` clearly reads the first item, so it becomes `first()`. `t_2.E0(1, …)` is a null-returning index lookup, so it becomes `getOrNull(1)`. The gradient just needs a `listOf` of the same three colours.

I could keep the seeding logic inline and only rename the helpers. But sorting and conversion belong to the repository, and the composable shouldn't know about `dateMillis` at all. So the seed becomes the repository's own sort of the stored news, converted to news items. The load moves into a small loader that takes the repository and both state holders, the same ones `load` took before. One thing I still need to check is that the repository's sort really is newest first. Otherwise the featured card would change between the synchronous seed and the loaded result, or simply differ from today.

Edge cases. A news item with no images gives `firstOrNull()` as null. AsyncImage with null data should fall back to a painter instead of crashing, but I want to check which painter Coil shows in that case, because only `placeholder` is set. `first()` throws on an empty list. The else branch presumably runs only when the list is non-empty, and the seeded error "Новости не загружены" is set exactly when the seed is empty, so that guard has to stay. With exactly one item, `getOrNull(1)` returns null and only the featured card renders, which matches the old null-returning lookup.

Other things have to change too. The imports for `Q4.t_2`, `Q4.u_2`, `ui.painter.F_2` and `app.image2.g_2` go away and the Coil imports come in. The repository needs the sort and conversion entry points, and the loader needs to exist. The event screens get the same image-loader swap, so the project should end up with one image-loading style.

A test should pin down a few things. The seeded list and the list after loading come out in the same newest-first order. An empty store shows the error text and no cards. A single item shows only the featured card, and two or more items show both. An item with an empty image list still renders the placeholder instead of failing. A screenshot comparison of both card types would confirm that cropping, corner clipping and the gradient look the same as before.